Several comments describe return values as "h_2.a" or "J5.h_2.a", an unclear name that readers cannot tie to anything. The code itself returns Unit.INSTANCE. The comments should name the value the code actually returns, so readers understand what callers receive.

In MeasurementClient, registerSource and registerTrigger each pass a cancellable continuation to the manager. They read getResult() and return either the COROUTINE_SUSPENDED marker or Unit.INSTANCE, so the manager's own result is dropped. The comments describe the second case as "h_2.a". That is an unclear identifier a reader would have to hunt for, and it doesn't match the code on the line below. The same stale name turns up in comments on HomeFolderWriteTask and ConstantLambda, and probably in other files, so a project-wide search for "h_2.a" is worth running.

I'm only rewording comments to say Unit.INSTANCE, which is what the return statements already reference. The logic stays as it is. I'm not adding explanations about the mapping beyond what the comments already say. Since behaviour doesn't change, no new test is needed. An existing test could still pin that non-suspended calls return Unit.INSTANCE, whatever the manager reports.